Signing a member in within the forum server tests takes three separate steps: sign in, mark the forum status as logged in, and register it with the app session. These steps are repeated in every test, and the order differs from test to test. We want one step that logs a user in with their password, so every test sets up a signed-in member the same way.

In ThreadPollTest, bob is signed in with signIn(bob). The test then calls forumStatus.setLogin(true) and hands forumStatus to AppSession.AppSessionHolder.instance.setForum. The same sequence appears, in varying order, in ThreadReplyTest, LinkCardTest, InboxTest, CreateTopicActivityTest and others. Adding one more call to each test would not fix the duplication. Instead I want a single logIn(user, password) on ForumServerTest that performs the whole sign-in. It probably goes through the server with the real password, which is why it may throw. Some @Before methods therefore need throws Exception; this test method is probably declared that way already.

Here bob's password is "secret", so the call becomes logIn(bob, "secret"). Once it is in place, the AppSession import is no longer used and can be dropped. The test itself is unchanged. It still opens the thread through ThreadActivityTest.openThread and votes as a logged-in member. If it passes, that shows the helper leaves the session in the state the poll code expects.